SynchronizedLazy is untyped: its creator takes an Any? key and returns Any, so every subclass and caller must cast both the key it passes and the value it gets back. Make the key and cached value types explicit so misuse is caught at compile time.

Right now SynchronizedLazy stores an initializer of type (Any?) -> Any and keeps cachedValue as Any?. getValue(key: Any?) returns Any, using double-checked locking on the volatile field. That erasure pushes casts into every subclass and call site, and a wrong key type only fails at runtime. I want two type parameters: T bounded by Any, because null in cachedValue means "not yet created" and a nullable T would break that check, and A for the key, left unbounded so a nullable key is still allowed where a subclass wants one.

I'm also renaming getValue to getInstance. The old name could probably be confused with a property-delegate getValue, and the returned object is really a cached instance. The locking logic stays the same. Every subclass and caller has to be updated for the generic parameters and the new name, and casts there can go. A test should check that two threads calling getInstance get the same object and that the creator runs only once.